The header interceptor gets the token routing backwards. Calls to our own base URL go out without the user's token, and calls to any other host receive it. The token should go only to the base URL. GET calls to the base URL should also carry it, even when they have no body.

Right now `addTokenToRequest` returns the request untouched whenever its URL contains `RetrofitManager`'s base URL. That is the wrong polarity: our own backend never sees the token, while foreign hosts do. The guard needs negating so that only base-URL requests go on to be modified. There is a second problem behind it. The method returns early when `originalRequest.body()` is null. A GET normally has no body, so the later GET branch, which appends parameters to the query, probably never runs. Once the host check is fixed, that early return would still skip base-URL GETs. I'll keep the null-body bail-out but only for non-GET methods, so GETs fall through to their own branch.

The test needs updating the same way. Its class comment and method name describe the inverted rule and should be renamed. It should assert that the echoed body from the base URL contains token "tk-1", and that the call to the other host (localhost instead of 127.0.0.1) has no token. The missing-token early return stays as it is.